Request classes that extend BaseRequest2 still refer to the command object as Command2 when they call ServerRequestBuilder. The codebase should refer to that command type as Command in every such request class, QueryDeviceVersion included, so the code compiles against a single command type and the name is used the same way throughout.

QueryDeviceVersion builds command 275 from getRequestObject() in two places. One is the start of a query and the other is the follow-up that runs when pendingVersions still holds entries and result is 0. In both it keeps the command as a Command2, reads getCmd() from it, and passes it to doRequestAsync. The only thing that needs to change is the declared type and the import. The flow, the batching through takeNextBatch, and the command number all stay the same.

This is a project-wide rename. AccountDeleteRequest, CarListModel, FirmwareUpdateRequest, UploadDoorUserManager, DeleteFamilyUserRequest and others make the same switch, so I change both import and local declarations here rather than adding any adapter or alias. That only works if ServerRequestBuilder.sendCommand and doRequestAsync accept and return Command, which probably changes alongside and needs a check. getCmd must still exist on Command. A build is the main test. Beyond that, a batch query should still issue follow-up 275 requests until pendingVersions is empty.